The import handler in PianoSongListActivity uses a raw RxUtil.Callback and casts the emitted Object to List<MidFileBean> by hand. That compiles with unchecked warnings and hides type mismatches. It should be typed so that the compiler checks what the background work emits and what accept receives.

Right now handleImportMusicFile builds the list of MidFileBean on a background thread inside doBackground, which takes a raw ObservableEmitter, and accept takes an Object that it casts to List<MidFileBean>. That unchecked cast is the weak point. If the emitted value ever changes shape, nothing flags it at compile time, and the failure would probably only surface as a ClassCastException at runtime. RxUtil.Callback apparently already takes a type parameter, since the recording fragment is being moved to Callback<List<File>> in the same way. So the cleaner fix is to parameterize the callback as Callback<List<MidFileBean>> rather than keep the cast or suppress the warning.

With that, accept receives List<MidFileBean> directly, and doBackground gets ObservableEmitter<List<MidFileBean>>, so whatever it emits is checked against the list it builds. Behavior should not change. The dialog dismissal, the empty-list handling and the switch to the imported category stay as they are. Nothing here needs a new test beyond confirming that importing still shows the new songs.